The related-recommendations fragment, along with other list fragments, still calls helpers and list-view methods by names the project no longer uses. It uses the old toast helper, the old divider factory method and the old site-id getter, and it calls an opaque short method on the recycler view to attach its divider. The fragment should use the project's current helper names and the recycler view's standard item-decoration call, so it builds against the updated utilities and reads clearly. Behaviour should stay the same: a divided, single-page list of up to five recommendations and an error toast on failure.

RecommendListFragment builds its divider with DividerFactory.createDivider(activity). In showList it attaches the divider through recyclerView.r(divider), which is unclear as a name. It fills GetRelatedRecomListParams.setAppId from AppThemeInstance.getInstance().getCurrentSiteId(), and in handleError it reports failures through ToastHelper.showToast before setting the empty layout to error type 1. The shared utilities have been renamed across the project: the toast helper is now ToastUtils2, the divider method is listDivider, and the site id getter is getSiteId2. The recycler view's short method names are giving way to the standard ones, such as addItemDecoration, refreshComplete and forceToRefresh. Until this fragment follows, it references names that are probably gone.

I will only swap in the new names and change no logic. That means the ToastUtils2 import, DividerFactory.listDivider(activity), recyclerView.addItemDecoration(divider) and getSiteId2(). I could keep thin aliases under the old names instead, but the sibling fragments are moving to the same names at the same time: SpecialListFragment, QueryQuestionByMediaFragment, ServicePrivateLettersFragment and BaseLRecyclerViewFragment. Keeping one naming scheme is cleaner than leaving aliases around. The rest of showList is untouched, including setNoMore(true) and the paging comments, and so are the request's empty platform id and the device id.

Other files that still use the old names need the same sweep, and I still need to check whether any remain. There is nothing new to unit-test here. A build check plus one manual pass is enough. The pass should confirm three things: the recommendations list shows its divider once, the request carries the current site id, and an error shows the toast with the error layout.